The places tests don't reach their screens the way a user does. They build a card by hand through the mapper and start the places screen directly with an intent. They start the delivery results screen with a hand-made filter request. So they never show that a signed-in user can get there from the dashboard: a card's menu "Onde aceita", or the More tab's delivery-network search. They also check only names, not the address and distance a row shows, and never open a place from the card's list. The wanted tests go through the app from sign-in and check what each row shows in full.

Today PlacesTest signs in, fetches Remote Config itself, and then skips the app. It builds a Card with CardMapper.toDomain from a hand-written CardResponse and puts it in an intent extra. It builds PlacesPermissionActivity with Robolectric.buildActivity. For the delivery results it wraps a FilterRequest with Parcels and starts DeliveryEstablishmentsActivity directly. This file also holds shared top-level helpers: locate, settle, rows, texts, fetchRemoteConfig and card. DeliveryTest relies on them too, through its signIn calling fetchRemoteConfig, through locate, and through settle and texts.

The weakness is that the tests set up the screens' inputs themselves. The extra key "card_selected_for_places", the card's permissions, and the FilterRequest fields ("TER", "SP", "São Paulo") are all my guesses at what CardsFragment and TicketAtHomeActivity would send. If the dashboard stopped offering "Onde aceita", or the search sent a different request, these tests would still pass. Checking only titles also misses the address and distance each row shows.

So I'll drive the app. From the dashboard I swipe to card 1001 or 1003, open its menu, and tap the row titled CardPermission.placesFragment.title, which takes the label from the app rather than from a copy in the test. Then I take the next started activity as the PlacesPermissionActivity. For the delivery results I tap the More tab's R.string.more_ticket_in_home row and wait for the state adapter to fill. I type the card, state and city into the AutoCompleteTextViews, waiting for the cities to load after the state, and tap signUpBtn. The far-away case goes back from the places screen and reopens it from the same dashboard, so it also covers re-entry. I also add a hop from the card's list into PlaceDetailActivity for "Restaurante Sabor Paulista" and check that its title and phone intent come from the list's item.

Rows become whole-row text in view order, such as "Avenida Paulista, 1200 241 m Restaurante Sabor Paulista" and "Rua Domingos De Morais, 900 3.5 km Padaria Vila Mariana". That pins the address, the distance formatting in metres and kilometres, and the order. settle, which only says "never settled", gives way to an until(label) that returns the awaited value, so a timeout names what never showed up and the value can be used directly. For example, the filter sheet's view comes straight out of the wait instead of a second lookup. The phone, geo, site, WhatsApp and Rappi checks move into a private opened(detail, id) so the list's place and the search result share it.

The other changes are moving locate and the Paulista constants next to the other shared test helpers, as internal, and making DeliveryTest use them and EMAIL. PlacesTest also needs the shared dashboard, page, menu, moreMenu, clickRow, next, text and rows helpers, with rows giving each row's text. Those still need a look in the shared file. I'm dropping fetchRemoteConfig from both signIn methods. That probably holds only if signing in or opening the dashboard now loads the config the way the splash screen does, so I need to confirm that before relying on it.

The tests should pin down the exact rows for both flows near Paulista: the two restaurants, and the three Flex merchants in the new flow. They should pin the single padaria after filtering by name at 5 km, and the empty state with the list container gone and changeFilterButton visible from Manaus. They should check the detail title and phone for a list place. For the search result "Padaria Aurora" they should check every intent address, including the Rappi store page when Rappi isn't installed.